The MemoryReader class is hard to read and to use. Its German comments show mojibake instead of umlauts, and its method names say little: the setter for the log level is called `log`, and the method that samples memory usage is called `memoryTest`. The comments should show proper umlauts, and the names should say what the methods do, so that callers and maintainers can follow the code.

Today the static method `log(LogLevel)` only assigns `MemoryReader.logLevel`, yet its name suggests it writes a log entry. Inside the reader thread, `memoryTest()` builds a `MemoryDTO` from `Runtime` values such as available processors and free memory. Nothing is tested there; it just reads the current state. The thread loop passes that result to `MemoryCache.add`. Renaming to `setLogLevel` and `readMemoryInformation` makes the names match the behaviour. I keep the bodies unchanged. The loop has to call the new name, and it is the only caller of that method I know of.

Renaming `log` changes a public static method, so any code elsewhere in the project that calls `MemoryReader.log(...)` probably needs updating, and I still need to search for such calls. The comments with "nötig" and "groß" were saved with the wrong encoding, so I fix those characters directly rather than change how the build handles encoding. No behaviour changes. Compiling and getting the same cache contents from a sample run are enough.